The firmware update progress dialog calls its binding, dialog-builder and Rx methods by unclear one-letter names (a, b, c) that do not match the libraries' public APIs. The class is hard to read and probably does not compile. It should use the real calls so the dialog builds, shows its bound view, and handles the firmware update call as it does now.

Today the dialog inflates dialog_update_progress by hand and binds it through DataBindingUtil.a. It then sets the view model and runs setupUI, which writes into mBinding.messageView. Finally it builds the dialog with AlertDialog.Builder(...).a(rootView).c(). The firmware call chains .b(5L, TimeUnit.SECONDS), .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and a two-handler .a(...). I can map each one from its arguments and position. Binding an existing view is bind. A builder taking a view and then finishing is setView and create. A long plus a TimeUnit here is timeout, and elsewhere the same shape maps to delay, so I go by intent: five seconds is the failure limit. The main-thread scheduler goes to observeOn and io goes to subscribeOn. The final call with success and error handlers is subscribe.

I keep the order exactly as it is. Binding must stay before setupUI, and the timeout must sit upstream of the scheduler hops. The sibling update-complete dialog needs the same renames, and other fragments probably do too. A test should check that the dialog gets a non-null binding with the view model set. It should also check that a call that never answers reaches onUpdateFirmwareError after 5 seconds, which dismisses the dialog.